The layout-node constructor type is currently only an interface, and every use assumes its instances are some unclear wrapper w10. There is nothing concrete that holds the real ComposeUiNode.Companion constructors. The composable bodies need actual constructor objects for getConstructor() and getVirtualConstructor() that the composer can invoke, so layout nodes really get built.

Right now NodeConstructor is an empty interface extending Function0, and its doc says every instance is w10. Code like ComposableBody reaches the factory through b10.b. I am making ComposeUiNodeCompanion expose the real companion getters as static fields, so the constructor needs a concrete type that can hold them. The simplest choice is a final class that stores the real Function0 and forwards invoke() to it. The setters become a similar wrapper. I considered handing out the raw Function0. I prefer the wrapper because the composer calls, such as l(factory), are probably typed against k4. Implementing k4 keeps those call sites compiling, and I update k4's doc to name this class.

The constructor is package-private, so instances only come from ComposeUiNodeCompanion. Unlike NodeSetter, there is no argument to unwrap, so invoke() just passes through. Any other place that still casts to w10, or that implements NodeConstructor as an interface, probably needs a look. A test should check that Constructor.invoke() returns what ComposeUiNode.Companion.getConstructor().invoke() returns, meaning a layout node, and do the same for VirtualConstructor.